ChooseAccountPresenter still reads the login token through the repository's slLoginToken property, while the other presenters already fetch it with getSLLoginToken(). Its three background requests (email check, firm business tree, end-user transfer) should get the token the same way, so all presenters use one token-access path.

Right now ChooseAccountPresenter reads braritroRepository.slLoginToken inside backgroundContext in three places. Those places are the checkEmail request, the getFirmBusinessTree request and the transferEndUser request. Other presenters read the token with getSLLoginToken(), and CompanyAccountAddAccountPresenter notes that it reads the token on each call so a refreshed login token is picked up. AccountPresenter moves from the userType property to getUserType() in the same way. The repository seems to be shifting its accessors to explicit getter functions. I will swap each token read for getSLLoginToken(). The surrounding logic stays as it is, including the relId read, which remains a property and which I will not touch here.

The calls already run in backgroundContext, so a getter that does real work is not a threading concern. Whether the slLoginToken property survives, and whether any other callers still use it, is something I still need to check across the project. A test should mock getSLLoginToken() and verify that the value it returns is passed as the user argument to checkEmail, getFirmBusinessTree and transferEndUser.